When a transition between panoramas finishes, the next panorama is sometimes drawn with the wrong geometry. This happens when the new panorama uses a different projection type than the old one, for example a cube after a sphere, and that frame keeps the previous drawable. Placing a pancake can also crash, either when no panorama is configured or when the tapped pixel does not resolve to a yaw/pitch. Transitions should render the correct projection, and pancake placement should do nothing rather than crash in these cases.

In drawPanorama, the drawable is chosen first: if mConfigurationChanged is set and mPanoramaConfig is non-null, it builds a Cube for projection type 1 and a Sphere otherwise. Only after that does the method check isReadyToEndTransition and call doSetPanoramaConfig(mNextPanoramaConfig). So when a transition ends, the config changes after the drawable has already been picked for that frame. The new config's projection type is not considered then. If doSetPanoramaConfig sets mConfigurationChanged, and something later in the frame probably clears it, the switch to Cube or Sphere can be missed entirely. The fix is to move the drawable selection below the transition-ending block, so it always sees the config that will actually be drawn. I'm not moving the selection into doSetPanoramaConfig, because that method may run off the GL thread and object construction belongs with drawing. I still need to confirm where mConfigurationChanged is set and reset.

doSetPancake reads mPanoramaConfig.mDepthMap without a null check, so a tap before any config exists throws. I'll guard on mPanoramaConfig being non-null. It also uses args.mYawPitchOut directly after doPixelToYawPitch, but that output is probably null when the pixel misses the panorama. In that case I return early. Tests should cover three things: ending a transition from a sphere to a cube panorama yields a Cube drawable on that frame, a pancake tap with no config is a no-op, and a tap whose pixel produces no yaw/pitch is a no-op.